The doctor list fragment talks to its swipe-menu list, option picker and pull-to-refresh layout through packages like e.b0.a, e.d.b.b and e.t.a.b.b and one-letter methods such as a(), c(), k(), u() and z(). Nobody can tell what a line does without guessing, and it won't survive a dependency update. Please move this fragment onto the libraries' real public names (com.yanzhenjie.recyclerview, com.bigkoo.pickerview, com.scwang.smart.refresh.layout) so it reads like normal code. Filtering, paging, the swipe menus and the pickers must behave exactly as they do now.

Today the fragment imports its swipe-menu, picker and refresh types from short package paths whose meaning is unclear. It calls them through single-letter members. The divider comes from e.b0.a.n.b_2 and the refresh listener is registered with G(...), overriding a and c. Swipe items are configured with k, n, o, p and m and added with rightMenu.a. Pickers are set up with c, b and d, then filled with z and shown with u. The refresh layout is finished with b(), a() and u(). The existing comments are the only reliable guide to intent. One example: "a refreshes from the first page and c loads the next one."

The cause is simply that these names are not the libraries' public API. The fix is to rename every call site to the published names: OnRefreshLoadMoreListener.onRefresh/onLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. SwipeMenuItem gets setImage, setText, setTextColor, setWidth and setHeight, and SwipeMenu gets addMenuItem. SwipeMenuBridge gets closeMenu and the position property. OptionsPickerBuilder gets setSubmitText, setCancelText and setTitleText, and the built picker gets setPicker and show. The divider becomes DefaultItemDecoration. I could wrap the cryptic calls in local helper extensions instead. That would keep the fragile names alive underneath, and the sibling screens in the project are being moved straight to the real API, so direct renaming keeps everything consistent.

The real risk is mapping a letter to the wrong method, because most of them compile against similar signatures. In the refresh listener, a must become onRefresh and pass true to getData, and c must become onLoadMore and pass false; the old comment confirms this. In showDoctorList, both finish calls must still run before the data is applied, so the spinner stops on an empty page. The no-more-data call must stay inside the dataLists.size < 10 branch of the load-more path. In SwipeMenuClickListener, closeMenu must still run before any dialog. The menu position must come from the bridge, not the adapter position, since the handler dispatches on it.

Ordering details must survive. The collection item is added first and the friend item second, because the click listener treats position 0 as collection and 1 as friend. The icon and text choice still depends on the force-unwrapped is_collection and is_friend, and I'm not touching that. The picker build keeps the build<Any?>() type argument it has now. The filter state, minPopularity, maxPopularity and departmentId, is still read at request time. The divider keeps the same arguments: offsetColor, the screen width minus 40dp, and 1dp.

Other screens use the same libraries the same way and are being converted alongside this one, including the collection and doctor resource fragments and the bean detail activity. Any remaining references to the short packages elsewhere still need a look, so the old import paths can eventually go away. I also need to check that the dependency versions declared in the build actually expose these names, especially position on SwipeMenuBridge and finishLoadMoreWithNoMoreData on the refresh layout.

A test should pin down behaviour, not names. Pull-to-refresh must request page one with the current filters, and load-more must request the next page. A load-more page with fewer than 10 items must mark no more data. Tapping the first swipe item must toggle collection and the second must act on friendship, with the menu closed beforehand. Each picker must show its title and button texts and trigger a refresh on selection.